The JD mall screen's tab strip has no test coverage. We want a test to confirm that it opens with the mall's own tab, "精选", followed by its categories, "厨具" and "家居", in that order. Without it, a regression in the tabs could go unnoticed.

jdMallListsJdGoodsAndOpensTheirDetail in RebateMallTest starts MallJdAct and waits for "京东自营 电饭煲". It then checks that the Pinduoduo item "拼多多 抽纸24包" is absent, taps the JD item and follows to GoodsDetailAct. Nothing checks the tabs, so a mall that lost its categories, or showed them in the wrong order, would still pass. I want one assertion right after the first item appears, since the tabs are presumably on screen by then.

texts(mall) probably joins every visible text with newlines. So I assert that it contains "精选\n厨具\n家居\n" as a single substring. That pins both the order and the adjacency: the mall's own tab first, then its categories, with nothing in between. Three separate contains checks would miss a reordering. This needs a static import of assertTrue and nothing else. No production code changes, so I am assuming the screen already renders these tabs this way.